Continue from the menu brings back the level, score and progress bar of a game that was left, but the board itself comes back as a brand-new random deal. A player who presses Back mid-game loses the layout they were working on. The board should survive Back and reappear exactly as it was left when Continue is chosen. Separately, the progress bar keeps draining while the game screen is paused or in the background. It should stand still while the screen is away and pick up from where it stood on return, without running twice as fast afterwards.

Today the Back handler in onKeyDown writes one state row through sgData. removeAll comes before insert, so Continue finds a single row to check for. The row holds level, score and progress, and the handler closes the DB. Nothing about the jewels is written. On the view side, the cont == 2 branch calls loadRandomImages just like a new game does. That is why Continue restores the numbers but not the board. onResume only starts the music, and onPause only stops it. The handler loops behind mandlerprogressBar and mRedrawHandler go on posting themselves, so the bar keeps draining while the activity is away.

For the board I save every entry of view1.mapItems through bsData when Back is pressed. That is the existing board-state store, so I don't invent a new one. I clear it with removeAllBej first, for the same single-snapshot reason as the state row. Each jewel goes in with its indexBitmap and nId. I pass saveX and saveY for both the current and the target position, so a jewel that is mid-animation is stored at rest in its cell rather than half-way through a move. In the view, the cont == 2 path should call loadImages only when mapItems is empty. That way the stored board is restored once, and later deals after a level-up stay random. That change belongs in the view.

For the bar, onPause removes every callback on both handlers. onResume first clears mandlerprogressBar, then calls progressBar() and update() again. The clear matters because the first onResume follows onCreate, which probably already started a loop. Without it, each resume would add another chain, and the bar would drain faster every time. Whether a level-up's pause is kept across this still needs a look at how progressBar decides to tick. In the view, a new selection should also drop the previous blink chain on mRedrawHandler before calling update.

While here, I notice the high-score block calls hsData.getAllScores() up to three times. I fetch the cursor once and test it for null and count. The view's state cursor should be closed after reading.

The test should start a new game and record the board. It then sets level 3, score 120 and progress 80, presses Back, and pauses and stops the activity. After Continue, it asserts the three values and that the board string matches the one recorded.